The plugin code is cluttered with explicit casts on values that already have the target type, such as the results of ComponentAccessor lookups. They add noise and compiler/IDE warnings and obscure where real type conversions happen. These redundant casts should be cleaned up without changing behaviour.

In GetIssueInformation, projectManager(), issueIndexMgr() and the commentPropertyService field each cast the result of ComponentAccessor.getComponentOfType or getComponent to the very class passed as the argument. These accessors are probably generic in the class parameter, so the return type already matches and the cast does nothing except trigger redundant-cast warnings. I drop the casts and keep the calls, method signatures and field types as they are, so runtime behaviour should be identical. I avoid bigger refactors such as switching to constructor injection, because the goal is only cleanup.

The same pattern appears elsewhere, so I clean it up consistently. In restCustomResource I remove the CommentPropertyService and SMTPMailServer casts. In IssueCreatedListener I remove the ProjectManager, CustomFieldManager, IssueIndexManager and String casts. I also make AttachmentIssueSort implement Comparator<Attachment>, which removes its internal casts. No new tests are needed. A clean compile without the warnings, plus existing behaviour checks, is enough.